The tab helper in the main tab activity calls its text parameter `labelId`. That suggests a resource id, but it actually takes the label string itself. The name misleads anyone reading or calling `addTab`. It should be renamed to describe what it really holds, and behaviour must stay the same.

`addTab` takes a `String` and an `int drawableId`. Callers pass text they already resolved with `getString(R.string.snogg_no)` and similar calls. Inside, that string builds the tab tag as "tab" plus the text, and it is also passed to `title.setText`. So the parameter is the display label, not an id. The name `labelId`, sitting next to a real `drawableId`, invites someone to pass a resource int or to call `getString` on it a second time. I'll rename it to `label` in the signature, the `newTabSpec` call and the `setText` call.

It is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes and behaviour stays identical. The existing comment about duplicate labels giving duplicate tags still holds. I'll keep this in step with the other clarity renames, such as the retailer loop variable. Nothing new needs testing beyond the tabs still showing their labels and icons.